The user profile popup hard-codes a Chinese analytics entrance label for video plays and magic numbers 657/658 for video item view types. These copies can drift from the values used elsewhere and break tracking or layout selection. The popup should use the shared, named definitions instead.

In UserInfoPopup, the click listener on mVideoAdapter calls SensorDataManager.setEntrance with "se_playvideo" and a literal label meaning "user home - video". When the video list loads, each VideoBean gets itemType 658 if review == 4 (refused) and 657 otherwise. Both values are probably meant to match definitions kept elsewhere, in SensorDataManager and in VideoAdapter's view-type handling. Because they are copied here as bare values, any rename or renumbering elsewhere silently breaks the popup. A mismatched label skews analytics, and a mismatched type picks the wrong layout or none at all.

I'll use the named constants from their owners: SensorDataManager.DESC_USER_HOME_WORKS for the entrance, and VideoAdapter.VH_VIDEO_SIMPLE_REFUSE and VH_VIDEO_SIMPLE for the two types. That is better than adding local constants, which would just make a third copy. I still need to check that those constants exist with the expected values. The label may change text, so I should confirm that is the intended analytics value. A test should check that a bean with review 4 maps to the refuse type, every other bean maps to the simple type, and the click sets the shared entrance description.